The focus animation in HistoryAccountAdapter relies on an animator type imported from the unclear package a.d.b.j and calls one-letter methods (b, c), so it is hard to read and maintain. It should use the standard support-library ViewPropertyAnimatorCompat with readable calls, keeping the same animation.

When a card gains focus, the adapter takes ViewCompat.animate on mFocusHolder.itemView and scales it to 1.17 on both axes. When focus is lost, it scales holderTemp.itemView back to 1.0. The calls are opaque. b(float) sets X scale and c(float) sets Y scale. The no-argument b() starts the animation, which makes it easy to confuse with the scaleX overload. The import points at a.d.b.j.ViewPropertyAnimatorCompat, whose origin is unclear, rather than android.support.v4.view. I will switch the import to the support-library class and use scaleX, scaleY and start. I won't wrap the calls in a helper, because a one-to-one rename keeps the behaviour obviously unchanged.

No duration is set here, so the default stays. The same pattern appears in the focus listeners under app.vip. There, a(long) maps to setDuration, f to translationZ, and the alias ca to the same type, so they should be updated together. A test should confirm that the focused view ends at 1.17 scale and that a view losing focus returns to 1.0.